The free-time screen keeps its periodic background work running after Android destroys it, for example on rotation, because that work only seems to stop when the user leaves with the back button. The orphaned task keeps firing against a dead screen. The same refresh also changes the "view ads" button from a background thread. The work should stop whenever the screen goes away, and all view updates should happen on the main thread.

The activity schedules `hourlyTask` on `timer` to start after 700 ms and repeat every 30000 ms. There is also a `nexttimer` that may or may not have been created. The only place they are cancelled is probably the back-button exit path. When the system tears the activity down, as it does on rotation, neither timer is cancelled. The old instance keeps polling and updating views that no longer belong to anything on screen. Meanwhile the new instance starts its own timer, so the timers pile up.

The most dependable fix is to cancel both in the destroy lifecycle callback, because every path that tears the screen down reaches it. `nexttimer` needs a null check since it is not always created. The back-button path can stay as it is. Cancelling a `Timer` twice is harmless.

The refresh method that reads `jSteps` runs on the timer thread. It sets the tag on `btnViewAds` to 0 or 99, depending on `minimumDelay`, before it posts to `runOnUiThread`. Touching a view off the main thread is wrong, so that tag write belongs inside the existing runnable, next to the text updates. `interstitialAdCount` and `adsType` are written from the timer thread and read from UI callbacks. Making them `volatile` ensures each thread sees the other's latest value. Neither field has compound updates that would need a lock, though whatever increments the counter still deserves a look.

A test should destroy the activity, for example by recreating it, and check that the scheduled task no longer runs. It should also check that the button's tag reflects `minimumDelay` once the UI thread has run the update.